Preference writes are spread across several storage helpers. LinkingActivity records the connect day through AppPrefs, while other parts of the app use other stores. Consolidate so the day of each connection attempt goes to the one shared preferences store. Anything that reads that value then finds it where it expects.

Today initContent in LinkingActivity logs the Link_animation_display event, then writes today's date as a yyyy-MM-dd string in the device's time zone under CONNECT_DAY through AppPrefs. The same kind of consolidation is happening elsewhere. AppConfigManager moves CONFIG_KEY from LocalStore to Prefs, and AnalyticsTracker moves its meta_ flags from LocalStore to Prefs. Keeping CONNECT_DAY in AppPrefs would split state across two stores, so I route the write through Prefs and drop the AppPrefs import.

The key name and value format stay the same, so only the storage backend changes. The AppPrefs import has to go, and Prefs must resolve in this file. The other files take it from app.tracking, which is probably also this file's package, but that still needs a look. I also need to check that readers of CONNECT_DAY read through Prefs and that nothing still depends on AppPrefs. A test should pin down that opening the linking screen stores today's date under CONNECT_DAY in Prefs.